The page-printing routine does three jobs in one block: it sets the layout for the paper width, it finds the system printer by name, and it sends the laid-out pages to that printer for the requested number of copies. Other print paths now need to find a printer by name (a CUPS queue or a Windows printer) and send their own pages in the same way. Today they would have to copy this code. I want that behaviour reusable from elsewhere, with the existing page print working exactly as it does now.

Right now `print` starts by resetting the shared `PrintStyle` statics to the 58mm thermal defaults: start line 15, `basicFont` in 宋体 at `foodSizet`, and `startX` equal to the offset. A switch on `printWidth` then changes the paper and max width for 76, 80, 110, A4/210 and 297. The wider sizes use start line 30, and A4/210 and 297 also push `startX` to offset + 20. Next it walks `PrinterJob.lookupPrintServices()` looking for an exact name match, leaving the service null if the name is empty or nothing matches. After building the `Book`, it creates a `PrinterJob`, sets the pageable and the service, and calls `job.print()` once per copy. A `PrinterException` is shown through `MessageDialog` and printed as a stack trace.

The problem is that the printer lookup and the job submission are buried in the middle of this method, so no other code can use them. I'll pull out three pieces. One sets the paper parameters for a width and offset. One finds a print service by name and returns null when there is no match. One takes a service, a `Book` and a copy count and sends the job. `print` then calls all three and keeps building the `Book` between them, so its behaviour does not change.

The lookup and the submission become public, because those are what other print paths need. The paper-parameter setter stays protected. It writes process-wide static state in `PrintStyle` that is tied to this class's layout, and I don't want outside callers changing it by accident. The submission method throws `PrinterException` instead of catching it. `print` keeps its own catch with the dialog, and a new caller can decide how to report failures. I could have passed a flag or a callback for error handling, but that adds options nobody has asked for.

Some edge cases carry over unchanged, and I keep them as they are. `printWidth` still must not be null, because a switch on a null String throws, and the existing comment already says so. A width that matches no case keeps the 58mm defaults. The name match is an exact `equals` against `getName()`, so a near-match still gives null. That null then goes to `setPrintService`; what the platform does with it needs a look, but it is the same call as today. Copies still run as separate `print()` calls, so an exception partway through stops the remaining copies. A count of zero prints nothing. `setPageable` used to sit outside the try and now runs inside it, which doesn't matter because it throws no checked exception.

The other print paths that will call the public lookup and submission are in other files, and I still need to check them. They must handle a null service, and they must catch `PrinterException` themselves, since the new method no longer shows a dialog.

Tests should pin down the layout settings: 58mm defaults for an unknown width, start line 30 for 110 and above, and `startX` of offset + 20 only for A4, 210 and 297. The lookup should return null for an empty name and for an unknown name. The submission should call `print()` exactly as many times as the copy count, including zero, and stop at the first exception, ideally checked against a stubbed job or service.